This selfie check screen still runs its process check through an older, package-specific result, event and monitor API, while neighbouring screens are moving to one shared result and reporting path. Move this screen onto that shared path so all screens report consistently and the older per-package types can eventually go.

Right now applyCustomization asks Checks.checkProcess for a ProcessCheckResult, compares expected with actual, and on a mismatch builds an Incident tagged CheckType.PROCESS with the process name as its detail, then reports to Monitor under id 1048566440 with a key built from the event key and 0x600000000L. Other screens in this migration switch to RuntimeChecks.verifyContext or verifyApk, a common CheckResult, CheckReport with an integer type code, and ThreatReporter. I follow that same shape here with RuntimeChecks.verifyProcess, type code 16, and result.getDetails() as the single detail entry, keeping the report id and key mask unchanged so downstream consumers see the same values.

Only the ProcessCheckResult import can go for now; Checks, Incident, Monitor and PackageCheckResult probably still serve other code in this file and need a look before they are removed. I should confirm that 16 is the code the process category is meant to carry. A test should pin down that a mismatch sends exactly one report with the same id and key bits, and that matching values send none.